Across the code base there are explicit casts on values that already have the target type. Examples are `(String)` on label `getText()` results, element casts on typed list accessors, and a `Node` cast on a DOM node. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `formlayout()`, each label's text is read with `labels.elementAt(i).getText()` and cast to `String`. The result of `getSpecificForBase(base)` is cast to `String` too. A second loop later repeats the `getText()` cast. Related code casts the same `labels.elementAt(i)` result to `JLabel` and calls `getText()` and `getSpecificForBase` without a `String` cast. So these casts are probably redundant and only add compiler noise. I drop them here and do the same in the panels and list classes that change alongside. I keep the surrounding logic exactly as it is. That includes the odd second call to `getSpecificForBase` whose result is discarded.

Removing a cast only compiles if the expression already has the target type. I still need to check `labels`' element type and the return type of `getSpecificForBase`. If either is raw or `Object`, the cast must stay. No new test is needed. Compiling cleanly and keeping the existing label-translation behaviour is the check.